Fragments fetch their localized strings through an opaque helper named T0 (and U0 for formatted strings). That name tells a reader nothing. The zoom settings screen, like the other settings screens, should look up its labels through the standard, self-describing getString call so the code is easier to read and maintain.

In ZoomSettingsFragment, the slider label (resource 2131755607) and the zoom switch label (2131755328) are resolved through T0, a BaseFragment2 helper whose name says nothing about its purpose. Its behaviour probably matches the framework's getString(int), but I still need to check that on the base class before relying on it. I'm switching both calls to getString so the labels read plainly. The same swap applies in AboutFragment, NotifySettingsFragment, ScriptListFragment and the other fragments, where the formatted U0 becomes getString(id, args).

I'm not adding a better-named wrapper. getString is already available on the fragment and is what readers expect. The resource ids, item ids and the slider's range and step stay exactly as they are. One edge case: getString throws if the fragment is not attached. That only matters if T0 handled the detached state differently, so it needs a look. A test should confirm that both rows still show the same resolved text as before.